Several screens and adapters keep a TextDrawable field named mDrawableBuilder. The name suggests it holds a builder, but it holds the finished round colour badge that is set on the dot image view. Anyone reading the code has to work out that it is a drawable. Some classes also declare the field without using it here. I want the field renamed consistently everywhere it appears, so that its name says what it holds. Behaviour must not change at all.

In this activity, mDrawableBuilder is assigned in three places, and each time the value is TextDrawable.builder().buildRound("", Color.parseColor(...)). The colour comes from the first palette item when adding a group, from memoTodoGroup.color when editing, and from the picked colour in the ColorProvider click listener. After each assignment the field is passed straight to ivDot.setImageDrawable. So the field never holds a builder. It holds the built round badge for the dot. The misleading name is the whole problem. I'll call it mDotDrawable, because that ties it to ivDot and to the drawable type.

I could also turn it into a local variable, since nothing here seems to read it after setImageDrawable. The same holds in the day adapter, where it is reassigned for each bound row. I'm holding back from that. DuangAddDecDayActivity depends on the field staying null when decDay.bgColor is empty, and other classes may read theirs elsewhere. A plain rename is mechanical and cannot change behaviour, which is the point of this task. The same rename goes into MemoTodoDayAdapter, DuangAddDecDayActivity, DuangTodoGroupManagerActivity and PermissionAdapter. The comment in DuangAddDecDayActivity that names the field needs updating too.

Nothing observable changes. The Color.parseColor calls and their IllegalArgumentException risk stay exactly as they are, and so does the null-drawable case for an empty bgColor. I'll search the project for any remaining mDrawableBuilder references, including in comments. A successful compile is the main check. No new test is needed beyond confirming that the dot still shows the group colour on these screens.